The extractor order in ExtractorRegistry is a row of bare integers, and only a comment says which file type each stands for. If the comment and the numbers drift apart, the wrong extractor gets tried. The order should read directly as the named file types, in the same sequence.

Today defaultOrder holds sixteen literal ints, {5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14}. The Javadoc above it maps them to FLV, FLAC, WAV, MP4, AMR, PS, OGG, TS, MATROSKA, ADTS, AC3, AC4, MP3, AVI, MIDI, JPEG. Nothing ties those numbers to ExoPlayer's FileTypes, so a reader has to trust the comment. If FileTypes ever changes, the registry would probe extractors in a silently wrong order.

I'll import com.google.android.exoplayer2.util.FileTypes and write the array as FileTypes.FLV through FileTypes.JPEG, keeping exactly the sequence the comment documents. The comment then only needs to say that this is the order extractors are tried. I could build the list in a helper or use a list type instead, but that would change what callers receive. The array stays a public int[] with the same length and order, so anything that reads it probably needs no change. A test should pin the array to those sixteen constants in that order, so any reordering or dropped entry is caught.